In the test stub server, a profile's posts live in their own list, separate from the moments the app shows elsewhere. So a user's posts preview and their moments feed can disagree, and a post seeded for a profile does not show up as that user's moment. Posts should come from one shared store of moments, keeping the stub consistent with the real app.

Right now the seedProfile helper gives the other user a post by adding a ProfilePost to server.state.profile.posts. Its fields are an id, the owner's userId, the text "周末爬山", a plain list holding one stored picture, and a timestamp. A separate list like that probably only feeds the profile's recent-posts preview. The new tests need more than that. Opening the preview should land on the user's moments and show "周末爬山", and the My page's tv_news count should reflect a moment the current user owns. Keeping two lists in step would be fragile, so I am seeding into server.state.interesting.moments as a StubMoment instead. Its media entries are StubAsset values, which pair a type number with the picture. Here I use 0 for the image, though I still need to confirm that 0 means a picture in the stub.

The helper's imports change to match. Other callers of ProfilePost and profile.posts probably exist, and the stub endpoints for the profile preview need to read from the moments list. Both still need a look. The tests should pin two things: the preview opens the moments screen showing the seeded text, and the My page shows 1 as the moment count.